Several error messages and thread names in TaggedValue are built by calling small helpers, Strings.concat and zf.i, which take the variable part first and the literal prefix second. Anyone reading "Strings.concat(keyLen, "Unsupported key length: ")" has to stop and work out which way round the result comes out, and the file has to import those helpers just for this. Other files, such as PriorityMapping, have the same habit. These messages and names should be written so that their final text is obvious at the call site, with the output text itself unchanged.

In TaggedValue, zza_7 picks a HandlerThread name from the mode. Mode 5 gets "ExoPlayer:MediaCodecQueueingThread:" and every other mode gets "ExoPlayer:MediaCodecAsyncAdapter:". The name comes from zf.i(value, prefix). The key-length checks in the constructor switch and the two encrypt paths throw InvalidAlgorithmParameterException with messages from Strings.concat(keyLen, "Unsupported key length: ") or the "Unexpected key length: " variant. Both helpers take their arguments in reverse reading order. From the names and usage they probably return prefix plus value, but that needs a check in their implementations before I rely on it.

The fix is plain Java string concatenation, with the prefix first and then the int: "Unsupported key length: " + keyLen. That reads left to right exactly as the message comes out. It needs no helper, so the app.common.Strings import and the com.google.android.gms.internal.ads.zf import can go from this file. I don't want to keep the helpers and just add argument names or comments. The literal form is the idiom used everywhere else, and it removes a dependency on a class whose name is unclear. The compiler produces an equivalent result for an int operand.

The edge cases are small. If value or keyLen is an int, + converts it to decimal with no padding, which should match what the helpers did. The one real risk is a helper that formats differently, for example putting the value before the prefix despite its name. That is why I confirm its behavior first. The conditions themselves stay untouched: the accepted lengths are 16 and 32 in the constructor, and the encrypt paths still compare key.length against this.value.

Other places use the same pattern. PriorityMapping builds its "Unknown Priority for value " message the same way and can drop its Strings import too. Other files probably need the same treatment. Once no caller remains, Strings.concat and zf.i may be removable, but I'll search before deleting them. A test should pin down the exact text: a key of length 24 gives "Unsupported key length: 24", a mismatched key in the encrypt path gives "Unexpected key length: N", and the thread names are the prefix followed by the value.